Search result pages report the wrong total count. Both the Modrinth and CurseForge results fill `totalCount` with the offset of the page's first result rather than the number of matches across all pages. Search screens should show the true total number of results.

Right now `AddonPage.totalCount` is documented as the offset of the page's first result, and both builders follow that. The Modrinth result sets it to `offset`, and the CurseForge result sets it to `pagination.index`. Both already have the real total on hand: `totalHits` for Modrinth and `pagination.totalCount` for CurseForge, which they use to work out `totalPage`. I'll set `totalCount` from those values. CurseForge's count is a Long, so it needs `toInt()`. I'll also rewrite the KDoc so it describes the count over all pages. I'm keeping the field and its name, because callers probably read it already. Any caller that relied on the offset meaning still needs a check.

In the search tests I want to pin both cases. The Modrinth case is a single sodium hit on the last page, so the total should be 1. The resource pack case is page 2 of 2, holding one result, with three results overall. A total of 3 there separates the real count from any offset value.